The chat room's notification code reaches the host app through accessors whose names say nothing. ChatRoomModule.b() returns the app type, and EnvironmentService.i().d() returns the context. That makes the per-app branches for YUER, BX and the default app hard to read and easy to get wrong. The module is getting a proper, readably named entry point, and other call sites are being moved to it. This class should move too, so the chat room no longer depends on the old opaque accessors. Notifications must look and behave exactly as they do now.

Today the helper loads a room cover as the large icon. If the result is not a bitmap, or the load fails, it falls back to a per-app default logo. It then builds the notification and posts it, and later cancels it. Every app-specific decision comes from comparing against ChatRoomModule.b(). Every context lookup goes through EnvironmentService.i().d(). These cover the NotificationManager, the NotificationCompat.Builder on both sides of the Android O check, the Intent to ChatRoomActivity and the PendingIntent. None of that is wrong, but the names hide what is being asked for, and the same pattern appears more than a dozen times in one class.

The need comes from the module itself. ChatRoomModule is becoming a Kotlin object with @JvmStatic functions, including an app-type accessor and getContext(). Elsewhere, EnvironmentService is already being called as getInstance().getContext() in CommonUtils, NetWorkMonitor, WaveProgressView and the home collection adapter. Once b() and the old EnvironmentService accessors stop being the way in, this file has to follow or it will not compile.

I am choosing a mechanical, one-for-one substitution over a restructure. The app-type check is repeated in both subscriber callbacks and five times in postNotification. It is tempting to read it once into a local or pull the logo choice into a helper. However, the onNext and onError fallbacks differ on purpose for BX: onError uses notify_ic_logo instead of chatroom_bixin_logo_default. Merging them would either erase that difference or need a flag, and this task is only about names.

For the same reason I call EnvironmentService.getInstance().getContext() directly rather than going through ChatRoomModule.getContext(). The other converted files use the EnvironmentService form, so staying with it keeps the change uniform and the diffs easy to scan.

One thing to keep in mind is that the module's app-type accessor now returns a fixed value, AppType.XXQ. In this build, therefore, the YUER and BX branches are never taken. The notification always goes through the channel or priority path, the default logo, the notificationId request code and notificationManager.notify, never BxNotifyManager. That matches what the build would do if b() already returned XXQ, but I should confirm what b() returned, so the rename does not quietly change which app's branding shows up. I also need SimpleSubscriber from com.mivomex.common. The subscriber used for the icon load probably resolves to that class now, and I should check that the anonymous subscriber's onNext and onError signatures still line up with it. BxNotifyManager.a() keeps its current name here; whether it is being renamed elsewhere still needs a look.

A test should pin down the observable behaviour rather than the names. For a given room, the posted notification should carry "正在直播 " plus the room name as its text and have FLAG_NO_CLEAR set. Its content intent should target ChatRoomActivity with the ROOM_ID extra and use notificationId as the request code for non-BX apps. When the image load fails, the large icon should fall back to the default logo. Cancelling should clear the notification and reset notificationId to 0 so the same room can be shown again. On API 26 and above, the builder should be created with CHANNEL_ID.